The status-bar colouring code checks the Android version against bare numbers, 19 and "greater than 20". That is hard to read and easy to get wrong. Rewrite these checks so the intent, KitKat and Lollipop, is obvious. Behaviour on every API level must stay exactly the same.

Right now `setStatusColor` gates on `Build.VERSION.SDK_INT >= 19` and then uses `> 20` to choose between calling `setStatusBarColor` directly and the translucent-flags plus tint-manager path. The comments already say the split is "API 21 and up" versus 19–20, but `> 20` only means 21 if you do the arithmetic. That is exactly where an off-by-one tends to slip in later. I'll compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` with `>=`. Since KITKAT is 19 and LOLLIPOP is 21, `>= LOLLIPOP` is the same as `> 20`, so no device changes branch.

`TechBookActivity` has the same version checks, and I'll change them the same way so they stay consistent. A test would set SDK 18, 19, 20 and 21. It should confirm nothing runs below 19, the translucent path runs on 19 and 20, and `setStatusBarColor` runs from 21 up.